FallbackExecutor can crash with a NullPointerException when its background work finishes after the hosting Activity has gone away. The Activity is held weakly, and work that finds it already collected should be abandoned quietly instead of taking down the app.

FallbackExecutor holds the Activity through mActivity, which is dereferenced with get(). Glide's into() has to run on the main thread, so in two places the background code calls mActivity.get().runOnUiThread(...) directly. One is the path that computes finalUseFullSizeUri. The other posts a UI-thread task for each entry. If the Activity has been collected by the time either point is reached, get() returns null and the call throws. The existing per-entry comment says the view is checked when the task runs, but nothing checks the Activity before posting.

I'll read get() once into a local Activity, return early if it is null, and post through that local. Calling get() twice, once to test and once to use, could still see null on the second call. Inside the per-entry loop, I need to confirm whether a bare return leaves only the current lambda or the whole enclosing method. Either outcome is acceptable, because nothing can be drawn without an Activity. A test should clear the reference before work reaches these points and assert that nothing throws and no Glide load is started.